The login screen code is hard to read and maintain because many names are misspelled or misleading. A public width constant and the account-list adapter class have typos in their names. Several views are named for something they are not: the "eye" field actually opens the find-password screen, and the "forget password" field does something else. Parsed JSON, login results, debounce timestamps and temp strings have cryptic names, and the view lookups are cluttered with casts. I want clear, accurate names and less noise, with login, one-key registration, the account dropdown and the debounce behaving exactly as before.

The login view works, but its names mislead. `LOGIN_VIEW_WIDHT_IN_DIP` and `AccountShowAdatper` are misspelled. `eyeImg` is a TextView bound to `guild_pass_down`, and its click listener pushes `FindPassMain`, so it is the find-password link, not an eye icon. The eye toggle is really `guide_passseen`. `forgetpasswordnew` is bound to `find_main_password` and routed through `onClick`. Since find-password is already handled by the other view, the old name is probably wrong. I'll name it `realNameTv` after what its branch in `onClick` opens, and I'll confirm that branch before settling on the name. `acctDownIV` is a LinearLayout, not an ImageView, so it becomes `acctDownLayout`.

Inside the two network callbacks, the parsed payload is called `database` in one and `jction` in the other. Both become `dataJson`. The `QdLoginResult` each one builds is `data2`, which sits right next to the `data` string, so it becomes `loginResult` at its construction and at every use: both `BindPhoneMustView` constructions and `notifyLoginSuccess`. In the delete-account handler, `strarray` and `sustag` become `parts` and `positionTag`. The loop still assigns index 0 to the username, index 1 to the password and index 2 to the position, and the default stays "0". `createIfNotFile` only creates the `/guild` directory, so it becomes `createGuildDir`, and the stream and path locals in `writeSDCard` get plain names.

For the debounce, `ts` and `tc` become `lastLoginClick` and `now`. The condition stays `(now - lastLoginClick) > 2000` and the reset stays the same. I keep it strictly greater-than, so a click at exactly 2000 ms is still ignored as before.

I'm also dropping the explicit casts on `findViewById`, including the one in `popupWindowShow` that assigns to a `RelativeLayout`. That relies on the generic `findViewById` signature. It probably holds because the project compiles against a recent enough SDK and `BaseView` inherits the platform method, but I need to confirm this, or the build breaks. The `ViewHolder` lookups on `convertView` rely on the same thing. The extra parentheses around the width computation in `popupWindowInit` go too, with no change in meaning.

The risky parts are the public names. `LOGIN_VIEW_WIDTH_IN_DIP` is a public static constant and `AccountShowAdapter` is a public inner class. Anything else in the project that references the old spellings would stop compiling. I need to search the codebase for both old names before renaming. I'm choosing a straight rename over keeping deprecated aliases because the misspellings would otherwise linger. Resource id strings such as `guild_pass_down` and `find_main_password` stay untouched, since they name layout entries rather than fields.

Nothing here should change behavior, so the checks focus on that. A second tap on the submit button within 2000 ms must not start another login, and a tap after that window must. A tag like "user,pass,3" must still yield the username, the password and the position "3", and a tag with only two parts must leave the position at "0". A login response must produce the same `QdLoginResult` and take the same bind-phone or success path. The one-key registration path must still write the unique id under `/guild/guilduniq`.